The helper for keeping text at a fixed size, one that ignores the system font scale, is called in two styles across the Compose screens. Some call sites pass the size as an argument, others call it as an extension on the size. I want one consistent, readable form everywhere, so that text sizing reads uniformly and each call site is shorter.

Right now the notification screen body computes its label size with getNonScaledSp(utils.default_fontSize), which is imported from com.velrovan.rsvbible. Elsewhere, the calendar singletons write utils.default_fontSize.getNonScaledSp(). So the same conversion appears both as a plain function and as an extension call. The conversion takes no other input, so it reads more naturally as a property on the size value, the same way 21.sp does in the lineHeight just below it. I plan to change the shared helper into an extension property named nonScaledSp. Then I will update every caller, here and in the other screens, to utils.default_fontSize.nonScaledSp and swap the import.

Keeping both old spellings as aliases would leave the same inconsistency in place, so I am dropping them. Every file that imports getNonScaledSp has to move over, or the build breaks. That includes any callers I have not touched yet, so a project-wide search is still needed. Several KDoc comments still mention getNonScaledSp and should probably be reworded to match. The behaviour must not change. A test, or a quick check under an enlarged system font scale, should confirm the label still renders at the same unscaled size as before.